When a report task is set to cover all institutions (bankTreeType "3"), nothing checks which institutions it is actually sent to. A send should create status rows only for enabled leaf institutions, not parent nodes or disabled ones. This scope decides who receives the work.

The existing tests in TaskInstanceTest drive a task end to end with the newTask, send and waitStatus helpers. They cover things like an unmet dependency that times out (TS2), but none sets the institution scope. I want one that creates a task with bankTreeType "3", sends it for a data date, and checks the exact start message ("已开始下发任务：任务名称【模板TS7】，数据日期【2026-11-30】"). It then waits for the status "sent" and reads the INST_ID values written to dis_task_inst_status for that TT_ID.

Counting rows alone would not tell a parent node apart from a leaf, or a disabled institution apart from an enabled one. So I assert the exact set. I join it with listagg ordered by INST_ID so the string comes out the same on every run. The expected "001,002" should match the enabled leaves in the test's seed data. I still need to check that fixture and make sure it has a parent or a disabled node that must be left out, or the test proves little. A new id TS7 and its own date keep its rows apart from other tests.